Our screen test helpers offer two ways to put the driver somewhere: one only grants location permission and fakes a GPS fix, and the other also answers the map's permission request and waits for the map. Tests that use the first skip the map's part of the flow, unlike the real app. There should be one way to place the driver, and it should go through the map.

Right now `locate` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application, turns on the GPS provider on the shadow LocationManager, and simulates a Location at the given latitude and longitude. `driverAt` calls `locate`, then calls `map.onRequestPermissionsResult` with request code 3 and a granted result, and returns the GoogleMap once it is ready. Because `locate` can be called on its own, a test can set up a location without the map ever hearing that its permission request was answered. That is a state the real app does not reach.

I will fold the body of `locate` into `driverAt` and drop `locate`, so placing the driver always includes the map's permission answer and the wait for the map. The Javadoc will say that in two sentences. The grant, the provider switch and the simulated fix keep their order, and they still come before the permission callback, so the map probably finds a location when it reacts. Any test that calls `locate` directly will no longer compile. I still need to find those tests and move each one to `driverAt` with a MapActivity, or rethink it if it has no map. The existing `driverAt` tests should pass unchanged.